When a page of feed items is loaded, each row's last_update is stamped separately, so rows from one page can carry slightly different timestamps. Every item from one page should share a single refresh time, so that the items fetched together look like one batch. The per-item JSON lookups in that loop should also be tidied up.

Right now the loop in FeedLoader builds a ContentValues row for each entry in the page's items array. For each row it calls RefreshTimestamps.currentTimestamp(), so a page is stamped with a string that can drift if the clock ticks while the page is being processed. Rows that were bulk-inserted together then don't share one last_update. The fix I'd rather not use is normalising afterwards. Instead I'll take the timestamp once, before the loop, and put that same value in every row. The loop also calls items.getJSONObject(i) twice for search results, once for the snippet and once for the id. I'll hold the item in a local and read both snippet and id from it.

The resolver call and the page-token handling stay as they are. An empty items array just yields an empty rows array, the same as before. Whatever compares last_update later probably expects a string in currentTimestamp's format, and that format doesn't change. A test should load a page with several items and check that every inserted row has the same last_update. It should also check that video_id is still read from id for search and from resourceId otherwise.